The menu and detail view code is hard to read. It sets colours with the bare number 0, passes layout sizes as -1 or -2, and builds widgets through throwaway local variables that are then copied into fields. These need comments to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In the MainMenuItem constructor, I create a local ImageView named iconImage, plus a separate local for the icon id. Later I copy that local into the field of the same name. The local shadows the field, so it is easy to misread which one a line touches. I can assign the new ImageView straight to the field and pass type.icon directly, which drops the extra copy. In select(), I clear the backgrounds of the icon and title with setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent. Using Color.TRANSPARENT makes the value explain itself, and the comment can shrink. This probably needs the android.graphics.Color import, which is worth checking.

The same cleanup applies elsewhere. MenuItem.createTitleLabel and EpgProgramDetailsView still pass -1 and -2 where LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. EpgProgramDetailsView also uses Math.round on an integer constant, and ProgramListCellDetailLayout has local-then-field copies of labels. The values are identical, so a test only needs to pin down that behaviour holds. A selected row should still show the selected icon and transparent icon and title backgrounds, and the layouts should measure the same as before.